The post content views and the user info views get their layouts, view ids and strings through indirection holder classes in com.netease.eplay.util (Strings, Layouts, Ids, plus Drawables, Dimens and the Res* classes in the user info screens). They do not use the generated R class. This adds a second layer of names that must be kept in sync with the real resources, and it makes lookups harder to follow and check. These views should refer to their resources directly through R, with unchanged behaviour: the same toasts, titles, layout and widgets.

Right now PostContentView reaches every resource through the util holders. It inflates Layouts.eplay_l_post_content and finds Ids.listView1 for the MyListView. The reply guard shows Strings.etoast_post_locked or Strings.etoast_send_post_or_reply_forbid. A missing or deleted post shows Strings.etoast_post_not_exist before loadDataPage(200). A successful delete in case 509 shows Strings.etext_delete_success. onAttachedToWindow builds its title from Strings.etext_title_global_post_content. Each holder field just mirrors a resource of the same name, so the holders add nothing but an extra mapping that someone has to maintain.

I could keep the holders and only tidy them, but the names already match R one-for-one. Switching each reference to R.string, R.layout or R.id with the same member name is the smallest move that removes the drift risk. After that, the three util imports for Ids, Layouts and Strings in this file become dead and should go. R itself needs no import if this class sits in the same package as the generated R. I still need to check that it does, and add the import if not.

The same substitution applies in PostContentView2 and in both user info views. In those I also have to retire the Drawables, Dimens, ResDimen, ResDrawable, ResId, ResLayout and ResString imports. PhotoFrameUtil and ResUtil stay imported. Other files probably still use the holder classes. I should search the project before thinking about deleting them, and leave them in place for now. In a library module the R fields are not final constants. None of these uses sit in a switch label, but any other file I convert must avoid that pattern.

No logic changes here. The lock check, the ConfigUtil.isReplyForbidden check, the postId comparison on delete and setTitle(51, …) all stay as they are. The useful check is a compile plus a smoke test. Opening a post should inflate the list. Replying on a locked post should show the locked toast. Deleting should show the success toast. The title should still read the global post content text. Each resource name must resolve in R, or the build fails.